Predicted satellite positions drift from the standard SGP4 reference. For the ISS element set, the propagated TEME position 4320 minutes after epoch does not match what the sgp4 2.27 package reports. Pass predictions should agree with that reference to a fraction of a metre so users can trust them.

In OrbitCoefficients the drag-related reference values come from the RAAN. thetaTerm is the cube of (cos(raan) * eta + 1), and sinRaan is sin(raan). The comment even says they are built from raan and eta and not from the argument of perigee. In the SGP4 formulation these reference terms depend on the mean anomaly at epoch, so using the RAAN shifts every propagated position. The cause is the wrong angle. The fix is to feed meanAnomaly into both terms, not to adjust the surrounding drag coefficients. The field name sinRaan is now misleading, and renaming it would touch every caller, so I keep the name and correct the comment. The low-perigee branch is unaffected because it leaves its terms at 0.0.

The test parses the ISS TLE with StarlightUtils.parseTle and propagates with SatellitePass.position to 4320 minutes. It then asserts x, y and z in km against the sgp4 values with a 1e-4 tolerance. That tolerance is small enough to catch this error.